When I reopen the forum settings screen, the per-module signature field shows empty, even though the signature I typed earlier was saved. The signature editor should display the stored signature for its module whenever the screen is recreated, so users can see and edit what they set.

The settings fragment fetches the signature EditTextPreference and only then rekeys it to FORUM_SETTINGS_SIGNATURE_ plus the module id. Typing a value writes it under that module key, and the test confirms this via getDefaultSharedPreferences. But the preference has probably already loaded its text from the generic FORUM_SETTINGS_SIGNATURE key before setKey is called. Changing the key does not reload the value, so a recreated screen shows nothing. My fix is to set the preference text right after rekeying, reading it from the preference's own getSharedPreferences under the new key. A missing value gives null, which leaves the field empty as it is today.

I am extending the existing settings test to cover the round trip. After writing "See you at the film night" for module 1, it rebuilds ForumSettingsActivity from the same intent. It then looks up the fragment in R.id.fragment_host and asserts that the FORUM_SETTINGS_SIGNATURE_1 preference's getText returns that string.